On the wallpaper detail screen, the category subtitle under the wallpaper name never shows, even when the details are visible and a category exists. Users should see the category name below the title whenever the wallpaper's details are displayed.

In loadWallpaper's normal branch, the code sets titleText to wallpaper.image_name and subtitleText to wallpaper.category_name but never touches the subtitle's visibility. The method that shows or hides the overlay explicitly sets subtitleText to GONE in its "show" branch, right next to making the title VISIBLE. So every time the overlay appears, the subtitle is hidden again. That is the cause: the show path suppresses it.

I'll follow the pattern already used for the lock. The show branch leaves the subtitle alone, and loadWallpaper makes it VISIBLE where it sets the text. That way only the code that knows the wallpaper decides whether the subtitle appears. The other branch of loadWallpaper, which handles the case that isn't the normal one, still needs a look to confirm what it does with the subtitle. The hide branch should still remove the subtitle, and I'll update the comment there to say so. The existing detail test should also assert that the subtitle text equals category_name and that its visibility is VISIBLE after opening the screen.